Restoring a cloud save does not bring back a signed-in player's boosters. The upload writes each booster key in a different layout from the one the restore side reads. Saving and restoring should agree, so "Yes" on the sync prompt restores the saved counts and "No" keeps the local ones.

Right now saveState builds the upload map by putting the user id in front of every key ("<user>:hints", "<user>:save_time" and so on). The restore helpers in SyncRxHelpers expect the user id after the key name ("hints:<user>"). So after a fetch the booster lookups probably miss and fall back to zero. I'm changing the writer to the suffix form and leaving SyncRxHelpers alone, since it already uses that form. ProgressMapStateCreator has to change with it. It should find the newest sub user through keys starting with "save_time:", take the part after the colon, and look up "<name>:<user>". "user_progress" is still set after the renaming, so it stays the one key without a user id.

The user id can be empty, which gives keys such as "hints:". The lookups need to handle that. A Robolectric test against a fake game server should pin this down. After saving 7 hints and 5 undos, the server holds "hints:" as 7 and "undos:" as 5. After zeroing the local counts and running syncState, "Yes" in the approve dialog brings back 7 and 5. "No" keeps the local 1 and 0.